The service task list row binding still builds against the old per-feature backend model classes: ServiceTask, ServiceLocation and ServiceTimestamp under serviceTask.model, and Status under ticket.model. The fragment and other parts of the list already use the consolidated backend model package. The mismatch means the row cannot receive the same ServiceTask objects the rest of the screen now passes around. The row binding should work with the consolidated model so the list compiles and renders again. Subject, status, contact, address, start and end times, phone and the click actions should all behave as before.

The row binding implementation declares its locals and its import against com.dorvalin.ralrolor.backend.serviceTask.model.ServiceTask, plus ServiceLocation and ServiceTimestamp in that package and Status under ticket.model. In executeBindings it reads public fields directly: task.subject, task.status, task.serviceLocation, task.serviceTaskStartTime, task.serviceTaskEndTime and task.contactName. It then reads address and timestamp from the nested objects. The phone click handler reads task.phoneNumber, and the location and pickup handlers hand mTask straight to their listeners.

The fragment, the LocationClickListener and ServiceTaskPickUpListener interfaces, the epoxy model and the abstract ItemServicetaskListBinding are all moving to com.dorvalin.ralrolor.backend.ServiceTask. The fragment's onClickLocation already takes that type and reads location.serviceLocation directly instead of looking the row up by id. If this impl keeps the old type, mTask and the listener arguments no longer line up with the base binding or the listeners.

The consolidated model probably exposes its data as Kotlin properties, so from Java I reach them through getters: getSubject, getStatus, getServiceLocation, getServiceTaskStartTime, getServiceTaskEndTime, getContactName and getPhoneNumber, plus getAddress and getTimestamp on the nested types. I keep everything else as it is: the dirty-flag masks, the null guards before each nested read, and the listener dispatch by case. The goal is a type migration, not a behaviour change.

I could rewrite the binding by hand in a more compact form. I don't, because it should keep matching the base ItemServicetaskListBinding and the layout's variables. Any deviation there makes the next layout change harder to reconcile. Swapping types and accessors in place is the smallest move that keeps it consistent.

The null handling needs care. The existing guards on task, serviceLocation and the two timestamps still protect every chained read, so a task with no location or no end time still yields null strings rather than throwing. I should check that the new getters return nullable values and are not declared non-null in a way that changes rendering. Status comes from the new package too, so whatever converts taskStatus for display needs to accept the consolidated Status. That still needs a look in the binding adapters or the layout expressions.

On the phone path, the epoxy model now shows the phone icon only when the number is non-empty, where before it checked only for null. So the click handler mostly sees real numbers, but it still passes whatever getPhoneNumber returns. A test should bind a task with subject, contact, address and both timestamps and assert the text views. A second case with null location and times should assert empty text and no crash. Clicking phone, location and pickup should deliver the number and the same ServiceTask instance to the listeners. A task with an empty phone number should leave the phone view gone.